When I reply to a song someone sent me, by liking back or disliking, the app should remove that sender from my own "liked by" list. At present it clears an entry in the sender's list instead, so the person stays counted under my Liked By tab after I have already answered them. The Messages screen also needs tests for the cases around this. A disliked song should close the chat and drop out of the list. A match set to false should disappear from the matches tab. Backing out of the subscription offer should return to the Liked By tab with its badge count intact.

The two chat listeners, ChatLikeSenderListener and ChatLikeListener, each remove a "liked by" entry when their snapshot exists. Both currently write under activity.matchedUserId's node. ChatLikeSenderListener removes the song sender's id from the chat partner's "liked by". ChatLikeListener removes the current user's id from the partner's "liked by". That is backwards. The entry that should go away records that the partner liked me, and it lives at connections/<me>/liked by/<partner>. So both listeners should write under currentUserId, keyed by the sender or matched user. Their comments should say the same thing. The fix is small, but nothing in the Messages tests checks that path, which is probably how it went unnoticed.

In the test class, I start with the existing like-back test. Before opening Messages it should also seed connections/<me>/liked by/<cid> as true, the way a real song send arrives along with a like. After the like back it should assert that this entry is null. The checks already there stay in place: the match flag on both sides, isReplied set to "1", the sender's received-song node gone, and the chat text holding the message and the video link. With these, the test covers both the match being made and the cleanup of my own list.

Dislike needs its own test. Gus sends me a song and I have a liked-by entry for him. I also hold a separate match with Hal. I open the received-song chat and tap circleImageViewDislikeCandidateUser, then idle the main looper for a couple of seconds. The test should then pin several things. The host settles back on the main activity. I am written under "disliked by" for Gus. isReplied is "1". My liked-by entry for Gus is gone, and no match with Gus exists. "For you" is no longer visible. Then I switch to the matches tab, confirm Hal is listed, set my match flag for Hal to false, and check that Hal disappears. That last step covers the list reacting to a live change, not only to its first load.

The subscription test currently stops once BuySubscriptionDialogActivity is shown. I want it to go back as well and check that textViewLikedByCountInnerBadge on the main activity still reads "2" for the two users who liked me. There should also be a test where the user record carries a stored subscription state and the test billing client reports a purchase. In that case the Liked By tab should still lead to the subscription dialog, because the purchase check refuses. This test resets the billing test state in a finally block so later tests are not affected. I am not reasoning about how that check decides anything; the test only fixes the visible outcome.

That case shows a timing issue in openMessages. When the user has a purchase to check, the answer comes back over the network. So tabLayoutMessagesMain may not exist right after host.start(). I will poll: up to 250 times, sleep 20 ms and settle, stopping as soon as the tab layout is present. After that the existing clicks on the main tabs and sub-tabs run as before. Because of Thread.sleep, openMessages and every test that calls it now declare throws. In the common case the loop ends at once, because the view is already there.

Edge cases to keep in mind: the listeners still do nothing when the snapshot is missing, and they still ignore a cancelled read. Only the target path changes. Other callers or security rules may assume the old path, and those still need a look.